Several test classes each keep a private copy of the same helpers: one waits for the intent of the next activity a screen starts, and one taps a named item in the list dialog on top. The copies drift apart, for example in how a missing item is reported. Each helper should have one shared definition that every test uses.

BusTest, InsuranceTest, FlightTest and TrainTest each declare a private static pick(String) and, except TrainTest, a private started(Activity). The pick copies find R.id.dialog_list_view in ShadowDialog.getLatestDialog(), loop over the items and performItemClick the match. They differ only in how they compare and fail: BusTest and InsuranceTest compare with name.equals(...) and call fail, while FlightTest and TrainTest compare with getItemAtPosition(i).equals(item) and throw AssertionError. Meanwhile AppTest.next already contains the same getNextStartedActivity wait loop as started, written inline.

I'll move both helpers into AppTest as public static methods and have next call started instead of repeating the loop. Every subclass then picks them up through inheritance, so call sites stay as they are. pick will report a missing item with fail("no " + item), which gives the same failure message as all the copies. In each test class I then drop the private copies and the imports only they used: ListView, fail, and Dialog in TrainTest. AppTest gains imports for ListView and ShadowDialog. The real check is that all four test classes compile and pass unchanged against the shared helpers.